The bundle contract is named MapControl, which suggests the interface controls the map. It actually describes a map bundle: its descriptor and its files, coming from an asset, a directory or a map server. The name should say that, so readers and implementers aren't misled.

Today BundleLoader, BundleDirectory and MapBundleUpdater all implement MapControl. BundleFactory builds a LinkedList of them. BundleUpdater walks that list and picks the ready bundle with the newest descriptor timestamp. The interface's own doc says it "describes the loaded map and where its bundle comes from", and its methods are getMapId, getState, getDescriptor and the bundle paths. Nothing in it controls a map. The name is the problem, so I'm renaming the interface to MapBundle rather than adding a second interface or an alias. A second name for the same contract would leave two meanings in the code.

This is a pure rename with no change in behaviour. Every use has to follow in the same change: the BundleListener and BundleLoadListener callback parameters, BundleFactory.createBundles, and BundleUpdater's fields, loops and anonymous listeners. BundleDirectory's class comment also names the contract and needs updating. Other references, such as tests or sample code, probably still need a look. Compiling the module is the main check. An existing bundle-selection test should still pass unchanged.